Several local variable names in the codebase are misspelled: "filtedInterceptors" in CommandConfig, "propertities", "nofifications", "messgae", "ingore". These typos make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

In CommandConfig, the method that narrows the interceptor list keeps a local called filtedInterceptors. Into it goes each interceptor that is either not a CommandFilterInterceptor or whose applyInterceptor(command) returns true, and the list is then assigned to this.interceptors. The logic is fine; only the name is wrong. I rename it to filteredInterceptors at its declaration, at the add call and at the final assignment. The early return on an empty list and the trace logging stay exactly as they are.

These are local variables, and some catch parameters in the other files, so I don't expect anything outside each method to refer to them. I'm renaming them rather than leaving the typos because the same misspellings repeat across the MBean and BeanUtils code, and fixing them all together keeps names consistent. No new test is needed. The existing interceptor-filtering tests, if any, should pass unchanged, and compiling everything confirms that no use of a variable was missed.